Two things in the page list are wrong today. When a subscribe or unsubscribe request fails, the row still shows the new state, so the list says something the server never accepted. When a recycled row binds a page that has neither an Icon nor a ProfilePic, it keeps the previous page's image. Both rows should show the true state.

SubscribeTask's constructor flips page.isSubscribed and the icon before the request runs, so the UI feels instant. onPostExecute never looks at the Boolean result, though. It just notifies SubscribeDidUpdated observers, and every row with the same Id redraws from page.isSubscribed. So a failed request leaves the optimistic state in place. I'll keep the optimistic update and, when the result is anything other than Boolean.TRUE, set page.isSubscribed back to !subscribe before notifying. Checking with Boolean.TRUE.equals also treats a null result as a failure. Because observers are notified either way, the rolled-back value reaches every matching row, and I don't need a separate path to fix the icon. The class comment and the comment in onPostExecute need rewording to match.

In bind, the Icon-then-ProfilePic fallback has no final branch. With both null, TopicIcon keeps whatever image the recycled view last loaded. I'll add an else that clears it with setImageDrawable(null) and update that comment too. One thing still needs a look: a load started earlier by mediaController for the same view might land after the clear. Tests should cover three things: a failed or null result restores isSubscribed and still notifies, a successful request keeps the new state, and binding a page with no images leaves the view empty.